The home tab tests never check what happens after a user grants location from the store list. A user opens the store list from a home banner, taps the location prompt and accepts. The list should then show each store's distance and drop the location prompt. Without a test this flow can break silently, and the screen is also missing from the screenshot set.

The existing HomeTabTest cases start the main screen with Ui.startMain, open pages from the banner and walk through activities with next and waitFor. None of them exercise the location path on ShopListActivity. Tapping tv_location there appears to open a TipDialog tagged "location", and its tv_ok button leads to the permission request and a reload of the list. I want a test that follows this path the way a user does, not one that sets list state directly. The point is to check that the dialog and permission handling connect properly to the visible result.

The test opens the store list through bannerPage(4) and taps tv_location. Then it waits for the TipDialog under the "location" tag, since the fragment may not attach right away. I grant ACCESS_FINE_LOCATION through Robolectric's shadow application before tapping tv_ok, so the permission check passes and no real system prompt blocks the test. After a short idle for the reload, it checks that tv_distance is VISIBLE and ll_location is GONE. Those two visibilities are the outcome users care about. It also saves a "store-list-location-allowed" screenshot. I need to import TipDialog, and I expect Manifest, shadowOf and RuntimeEnvironment to be available in the file already, which still needs a look.